In Wifi_Scan, getSortedAccessPointInfosByRSSIMaxFirst declares a local list only to assign the sorted field to it and then return it. The extra variable adds noise without purpose. The method should read plainly and return the sorted list directly, with behavior unchanged.

Right now the synchronized method getSortedAccessPointInfosByRSSIMaxFirst calls FillAccessPointInfosSorted. If sortState is not SORTED_BY_RSSI, it sorts accessPointInfosSorted with compRssi and records the new state. Then it copies the field reference into a local arrayList and returns that local. The local is never used for anything else. It is a redundant temporary that makes the method look as if it does more than it does.

I'll drop the declaration and the assignment and return this.accessPointInfosSorted directly. The same reference comes back, so callers see the same shared list as before. The doc comment's note about what the caller holds still applies, and I'm not adding a defensive copy, because that would change behavior. The sibling getters such as getSortedAccessPointInfosByQuality1MaxFirst may have the same pattern and probably deserve a look, but I'm leaving them alone here.